The adapters call a shared helper class named tvi.webrtc.a_2 through the methods s and e. From those names nobody can tell what a call does without opening the helper. Give the class and its two methods descriptive names so the adapter code can be read and reviewed without digging into the helper.

In this adapter, the add-button binding calls a_2.s(itemView, 2131951691, itemAddBinding.label). Judging by the arguments, it sets a string resource on a TextView, using the item view to find the resources. onCreateViewHolder starts with a_2.e(recyclerView, "parent"), which returns the LayoutInflater for the parent. The "parent" string is probably a parameter name used for a null check. The names say nothing, and the same two calls show up across many adapters: WorkoutPartsAdapter, CooperTestAdapter, ObsaLinAdapter, QuestionnaireListAdapter and others.

I am renaming the helper in place to OutlinedCode, with setStringResource and inflaterFor. The argument order and behaviour stay the same. I am not inlining the calls at each site, because that would repeat the same logic and risk small differences between adapters. Every caller has to be updated, both the fully qualified calls and the files that import a_2, or the build breaks. Files I have not checked yet still need a grep. Tests should pin down that each label gets the same resource text, and that the inflater comes from the parent's context as before.